Backing out of the album picker behaves differently depending on where it was opened. The picker launched after album permission is granted wires its cancel handling through a general-purpose, code-keyed object, while shop settings uses its own handler. Cancelling should be handled one consistent way everywhere.

In AlbumPermissionCallback, the permission path builds the widget and sets resultCallback to SwitchListener(14, activity). It sets cancelCallback to ResultFilter(7), an object whose behaviour is chosen by an integer code. That makes the cancel behaviour hard to read and easy to break whenever the numbered branches change. Shop settings is moving to one shared no-argument cancel handler, so I point this path at the same class instead of adding another numbered branch or another dedicated cancel type. The class name of that shared handler is unclear for this purpose. Before relying on it, I still need to check that its cancel behaviour covers whatever ResultFilter's case 7 did.

The ResultFilter import becomes unused here, so I swap it for the new one. The resultCallback wiring stays as it is. All settings must still be assigned before workflow.start(), because that call launches the picker. A test should show that cancelling from this path gives the same outcome as cancelling from shop settings.